The IPC tests each build their own response/failure callback that writes into the shared event queue. The copies disagree on format: some omit the request text, and some use raw bytes. This makes assertions inconsistent and repetitive across test classes. The tests need one common recording callback and one payload-to-text helper, available to every test built on the shared host base class.

Today the host base class `MiLinkIpcHost` owns the `events` queue and helpers such as `waitFor` and `connectListener`. The callbacks, though, live in each subclass. `MiLinkIpcClientTest` has a private `text` and `recordingCallback` that log "response req->resp" and "failure req code message". `MiLinkIpcRulesTest` keeps its own field callback that drops the request. `AidlRoundTripTest` writes anonymous `SimpleCallback`s with yet another format. The plan is to move `text` and `recordingCallback` up into the base class as protected members, with the imports they need. Each test would then get a fresh callback per call rather than sharing one instance.

The shared format includes the request text on failure too. So the rules test assertions become "response hi->hi" and "failure hi -999 …", and its local callback and `SimpleCallback` import go away. The round-trip test's byte payload {1,2,3} decodes to unreadable text, so it should switch to "hi". Its `describe` can then reuse `text`. The client test drops its private copies. `text` decodes as UTF-8, so payloads should be UTF-8 strings. The real check is that every subclass compiles against the inherited helpers and that the updated expected strings match.